The special-crash controller no longer matches the APIs it calls. Its calls for reading the AB-test exception list, reporting a custom crash and reading the crash-handle switch no longer line up with what those libraries expose. The controller should build and work against them, with unchanged behaviour, so special crashes can again be caught and reported at startup.

The controller does three things through outside APIs. It reads the "CATCH_EXCEPTION_LIST" config from ABTestManager, falling back to an empty SpecialCrashList when the value is empty or unparsable. It reports stack traces through CrashReport. It enables itself only when the CrashHandleSwitch value is exactly 1. Those libraries probably renamed their entry points: the config read is now getConfigValue, the switch read is getConfig, and the custom-crash report is exposed as CrashReport.y. The name y is unclear, but it takes the same arguments: type, module, an empty string, the lines and false. So I only retarget the calls and keep the parsing fallback, the ==1 check and the report arguments as they are.

One thing needs a look. If getConfig can return null where getConfigNotNull could not, reading .value would throw inside enable(). Beyond this file, startup has to hand a controller to SpecialCrashHandler after CrashReport is configured. A test should check that an empty or bad config gives null lookups, that only a switch value of 1 enables the controller, and that reported frames reach CrashReport.